The event-sending path and the new install-reporting path name the same things differently: app token versus app id, app secret versus secret, a bare post function versus an HTTP poster, event id versus idempotency key. The internal pieces should share one vocabulary and take the transport the same way, so the SDK stays readable and its parts can be faked uniformly in tests.

Today the SDK entry object builds each event with EventPayload.build using appToken, eventAt and appSecret. It wraps the result in a QueuedEvent keyed by eventId with an eventAt time. At initialisation it wires EventSender with a bare transport::post reference, and EventDispatcher with sender and scheduleRetry. The install reporter speaks of appId, secret and an http poster instead, so I am bringing the event components' parameters into line with it. EventPayload.build takes appId, occurredAtMillis and secret. QueuedEvent takes idempotencyKey and enqueuedAt. EventSender receives the transport object itself as http, and EventDispatcher takes send and schedule. Passing the whole transport, rather than picking one method off it, means the sender and the install reporter can both be handed the same fake poster in tests.

The values do not move. The public config still calls them appToken and appSecret, each event still gets a fresh random UUID with zero attempts, and enqueuedAt is still fed occurredAt. Those class signatures must change alongside this. I still need to check how the queue file serialises QueuedEvent. If field names are written to disk, entries left in events.queue by an earlier process might not read back after the rename. A test should pin down that a tracked event is queued with a random key, zero attempts, and the payload's signature and body, and that an older queue file still drains at start.